When I save my profile with a newly chosen document, and the profile update is then refused (for example because of an invalid mobile number), fixing the field and saving again uploads the same document a second time. Each chosen file should reach the server exactly once.

Right now, when the profile is saved, the document upload runs first. Only after a response with ErrorCode "0" does the code go on to send the profile fields. Newly picked documents sit in docs_all_arr with an id of 0, and nothing changes them after a successful upload. So if the profile update is then refused and the user taps update again, the same id-0 entries are still there and get uploaded once more. The server ends up with duplicates.

The fix goes in the success branch of the upload, before the profile update is sent. There I walk docs_all_arr and each group's docs backwards, so removal by index is safe. I drop every entry whose id is 0, then drop any group left empty, and call notifyDataSetChanged on reputeprofiledocadapterNew. I remove the entries rather than marking them uploaded. The reload after a successful profile update probably shows them again with their server ids, though that still needs a check. The test should force one refused update with a short mobile number, then a valid one, and assert the group holds exactly one doc.